In the preview strip of page thumbnails, tapping a thumbnail's delete button can remove the wrong page once the thumbnails have been reordered. This is because the index used is the one from when the thumbnail was created. Deleting should always remove the thumbnail whose button was tapped, wherever it now sits in the strip.

At present the delete click listener takes its position from the button's tag, an Integer assigned when the thumbnail was created. It then calls orderLayout.removeViewAt with that value. The existing comment already admits the tag goes stale, and it relies on showOrderLayout rebuilding every thumbnail with fresh tags after a deletion. That covers deletions but not reordering. If the user drags thumbnails around, nothing rebuilds them, so the tag still holds the old index and removeViewAt removes a different thumbnail.

Rather than re-tagging every child after each move, I'll ask the layout where the tapped thumbnail currently is. That is orderLayout.indexOfChild applied to the button's parent. This assumes the delete button is a direct child of the thumbnail view, and that the thumbnail is a direct child of orderLayout. I should confirm both, because otherwise indexOfChild returns -1 and removeViewAt would fail. The rest of the handler probably also uses position to touch the backing data, so that data must be kept in the same order as the views. A test should reorder the thumbnails, delete one, and check that exactly that page is gone.